GmListAdapter and the other list adapters extend the raw BaseQuickAdapter, so convert receives Object and every row has to be cast by hand. Each adapter should declare its item type, so the compiler checks item types and the override reads clearly.

Right now GmListAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) takes an untyped item and casts it to GmListBean.DataBean.DepositListBean before calling bindDeposit. Nothing at compile time stops a mismatched list from reaching convert. With the raw supertype, callers and the IDE also get no hint about the element type. The same pattern repeats across many adapters in the project.

I'll parameterize the superclass as BaseQuickAdapter<GmListBean.DataBean.DepositListBean, BaseViewHolder> and change convert's signature to match. That keeps the binding logic in bindDeposit untouched, so row rendering should be the same. I'm keeping the now-redundant cast for now to keep the change minimal. The constructor probably still takes a raw List, which compiles with an unchecked warning; tightening it is left for later. Call sites that pass lists or read getItem need a look to check they still compile cleanly. A test should confirm rows bind as before.